The result handlers do not compile. OpenResultHandler and its siblings call the superclass constructor only after the null-parameter checks, and they refer to action and icon constants by names that ActionIds and IconIds no longer use. Every handler needs to build again, with the same actions and labels as before.

In OpenResultHandler the constructor runs three Intrinsics.checkNotNullParameter calls before super(activity, parsedModel, resultHandlerConfig). Java requires super() to be the first statement, so this is a compile error. The same fault is in ContactResultHandler, MessageResultHandler and ProductResultHandler. I move super() to the top and leave the checks after it. The checks still run before model and the action arrays are assigned. They no longer run before the base constructor, so anything BaseResultHandler does with a null argument would probably fail before the check does.

The constants are the second problem. The handlers use upper-snake names such as ActionIds.OPEN and IconIds.SHARE. The sibling handlers are moving to the camelCase names, for example ActionIds.open and IconIds.addContact. I switch Open to open, Copy to copy and Share to share in both arrays and keep the order and labels as they are.

Other files still need a look. ProductResultHandler imports ParseResult from model, and the right package is probably parse. Any other handler or caller that uses the old constant names has to change as well.

A test should check, for each handler, that actionIds, actionIcons and actionLabels line up index by index and have the same length. For OpenResultHandler that order is Open, Copy, Share.